The sorted tab adapter gives the pager the same pre-built fragment instances every time it asks for one. ViewPager2's FragmentStateAdapter expects a fresh fragment on each createFragment call. Reusing instances can break when pages are recreated or restored, so each request should return a new fragment.

Right now SortedFragmentAdapter builds one FirstTabFragment, SecondTabFragment and ZeroTabFragment up front and stores them in a map keyed 1, 2 and 0, built with the oddly named LH.FpbZbYd helper. createFragment looks up the key from fragmentOrder and returns that same stored object. FragmentStateAdapter can call createFragment again for a position it has already dropped or is restoring. It then gets back a fragment that was already added once, which is the problem.

The smallest fix is to keep the same map and key layout but store constructor references instead of instances, then invoke the one found in createFragment. The doc comment gets a note about the new behaviour. A when-expression on the key would also work, but keeping the map keeps the key-to-tab mapping in one place. An unknown key still throws through !!, and an unset fragmentOrder still throws as before. I should check whether any other code expects those cached instances to exist. A test should assert that two createFragment calls for the same position return distinct instances of the right class.